The user profile page crashes when it opens while nobody is logged in. It evaluates the logged-in user's id even when the caller passes a "villageUserId" extra. While the profile request is still in flight, the page also treats a blank placeholder as if real profile data had arrived, so actions such as sending a message can act on empty data. The page should open without a login when an id is supplied, and should treat the profile as missing until a successful response arrives.

Right now, when the intent has extras, `bundle.getInt("villageUserId", getLoginUserInfo().getUserId())` computes its default argument every time. So `getLoginUserInfo()` is dereferenced even when the key is present, and it throws if the login info is null. The else branch dereferences it with no check at all. The fix is to look at the bundle only when `containsKey("villageUserId")` is true and then read the int directly. Otherwise I fall back to the logged-in user's id, or -1 when there is no login. That matches the -1 convention the request code already uses with `getLoginUserInfo() == null ? -1 : ...`. Moving the null check into the default argument would also work, but it duplicates the fallback and hides which source the id came from.

The second problem comes from message 1, which sets `villageUserInfo = new UserInfo()` before sending the request. So the field is non-null during the request. `showUserBaseInfo` leaves the field untouched on a null response, so the blank object remains after a failed load too. `sendMsg` probably relies on a null check to tell whether the profile has loaded, and the blank object defeats that. Setting the field to null before the request means only a real response fills it.

The comments on `sendMsg` and `showUserBaseInfo` currently describe the blank-object behaviour and need rewording. I still need to check other readers of `villageUserInfo` for places that assumed it is never null after message 1. Tests should cover three cases: no extras and no login gives -1 without a crash, a supplied id is used even when no one is logged in, and a null response leaves `villageUserInfo` null.